Our fragments and adapters bind their view models and row data through hard-coded integer binding variable ids such as 7, 4 and 5. These numbers silently break or bind the wrong variable whenever a layout variable is added or renamed. Binding should refer to variables by name, so it keeps working as layouts change.

Right now PrivacyPolicyFragment returns 7 from getBindingVariable, and BaseFragment presumably passes that to setVariable on the FragmentPrivacyPolicyBinding. The 7 only means "viewModel" because of how data binding happened to number its ids at some point. The ids are generated alphabetically across every layout variable in the module, so adding a variable like "isLoading" anywhere can shift them. When that happens the fragment either binds nothing or hands the view model to the wrong variable, and the failure is quiet.

The fix is to import the generated com.velrodex.app.BR class and return BR.viewModel. A hand-written constants object would just move the same fragile numbers somewhere else. The same literal appears in the store, setting, page, course, recent activities, term and private content fragments, and the language and store adapters also use 4 for itemData, with the store adapter using 5 for position. I'll convert all of them together so no bare id is left behind. A test should check that the privacy policy layout actually receives mViewModel after inflation, meaning its viewModel variable is non-null.